The recording callbacks (stop handler, first-frame and last-frame handlers) each copy the holder field into a local alias `h` and then work through that alias. This adds noise and makes the handlers harder to read and to compare. I want them to use the `holder` field directly, with no change in behaviour.

Today `onVideoRecordStop` starts by copying `this.holder` into a local `FilmingViewHolder h`. It then does everything through `h`. It clears `recording` and restores the saved orientation if the start step locked it. It sets `canStart` on the touch listener, cancels any running button animator and plays the restore animation. Finally it turns keep-screen-on off. The alias buys nothing here: `holder` is read on the same thread within one method, so referring to the field each time gives the same object. The extra name only makes the reader check that `h` and `holder` are the same thing.

I am replacing every `h.` with `holder.` and dropping the local. The locals `orientationHelper` and `button` stay, because they are used several times and `orientationHelper` is null-checked. FirstFrameAnimationHandler and LastFrameHandler get the same treatment so the three stay consistent. Other classes may keep the same pattern and probably deserve a look. Nothing about ordering or conditions changes. Existing tests should pass as they are: `recording` ends up false, `canStart` ends up true, the orientation is restored only when it was locked, and keep-screen-on is cleared.